The eternity challenges 1 through 10 pass the wrong kind of object in the two slots that come right after their study id arrays. Those slots get condition providers, keyed by byte ids such as 9 and 10 for the first challenge. What the challenge needs there is the per-challenge display values, so what the player sees for each challenge is probably wrong or missing. Each of these ten challenges should get the matching display values for the same byte ids. The requirement providers, cap values, study ids and boolean flags must stay as they are.

In the static block, every ConditionalEternityChallenge for challenges 1 to 10 takes, in order: an index, a cap value from CapValues, an Integer array of study ids, two objects built from byte ids, two requirement objects and two booleans. The pair after the study array is built today with StudyConditionProvider, for example bytes 9 and 10 for the first challenge, 21 and 22 for the second, and 13 and 14 for the seventh. The last two objects are StudyRequirementProvider or, for challenges 5 and 6, ExtraRequirementProvider.

I think the bug is a mix-up of types. The two middle arguments are meant to supply values the challenge shows, not conditions to check. The project already has DisplayValueSupplier2, and it takes the same byte ids. So the fix is to build that class in place of StudyConditionProvider in those twenty spots. I still need to check the constructor signature of ConditionalEternityChallenge. If it takes a common interface, both classes fit and the compiler never flagged the mix-up. That would explain why this went unnoticed.

I keep the byte ids exactly as they are. The ids are not in one simple order: challenge 1 uses 9 and 10, challenges 2 to 5 run from 21 up to 28, and challenges 6 to 10 use 11 through 20. That pattern looks deliberate, so I will not renumber anything. Only the class changes. The requirement providers, the cap values (including EC7_EC8_VALUE, which challenges 7 and 8 share) and the boolean pairs stay as they are. I do not know why the class name ends in "2". I use it because it is the existing supplier whose byte-id form fits these slots. A new wrapper or an enum would spread the same fix across more files for no gain.

Challenges 11 and 12 use the plain EternityChallenge type, and the comment says they list two study ids that span 231 to 234. Their constructor calls come later in the block, and I need to check whether they also take condition or display objects that have the same mix-up. If they do, they should get the same treatment, so all twelve challenges stay consistent. Any other place in the project that builds StudyConditionProvider for display purposes probably needs the same look. I also want to know whether StudyConditionProvider is still used anywhere after this change. If nothing uses it, it may become dead code. I would leave it in place unless I can confirm that.

One risk: DisplayValueSupplier2 might read byte ids against a different table than StudyConditionProvider does. If so, keeping ids like 9 and 10 could point at the wrong entries. I need to confirm that both classes use the same id space before I rely on the existing numbers.

A test should build the static table and check that, for each challenge 1 through 10, the two display slots hold display-value suppliers with the expected byte ids. It should also check that the values they produce match what the UI expects for at least a few challenges, such as 1, 5 and 7. Finally, it should check that the requirement objects, cap values, study arrays and flags did not change, so the swap touches nothing else.